The recipient lookup provider tests cover updating a single row by its URI, but nothing checks that such an update leaves the other rows alone. I want coverage so that a scoped update can never quietly rewrite the whole table without a test noticing.

The existing test in this class checks that an update through a row URI changes that row, since it reads back "Bobby". It does not prove that the update is scoped to the id in the URI. If the provider ignored the id and ran the update against the whole table, that test would probably still pass. I can't tell from here how the provider builds its selection for a row URI, so I want a test that pins the behaviour down rather than one that assumes it.

The test inserts two recipients, Bob and Carol, through TABLE, and keeps both returned URIs. It then renames Bob through his row URI. It checks that update returns exactly 1, so the count reflects only the matched row. Then it queries Carol's URI and asserts that her name is still "Carol". That second check is the one that catches an unscoped update. No production code changes with this test.